When no browser is installed, tapping the privacy policy or the terms from the policy note should show a plain "No browser installed" notice with an OK button. That fallback is built through a different dialog path than the policy dialog that launched it. The notice should use the platform's standard alert dialog, matching the other dialogs in the app.

LegalLinkClickListener handles the buttons of the policy dialog. Case 0 opens the policy address and case 1 opens the terms address, each through an intent. If startActivity throws ActivityNotFoundException, it builds a fallback through DialogBuilder and fills DialogParams fields directly: message, positiveButtonText and a null positiveButtonListener. Then it creates and shows the dialog. The policy dialog that owns these buttons already uses android.app.AlertDialog.Builder, so the fallback is the odd one out.

My plan is to swap in AlertDialog.Builder and use setMessage and setPositiveButton("OK", null) in both catch blocks. The same "No browser installed" text and dismiss-only button stay, and builder.create().show() is kept. Leaving DialogBuilder in place would mean keeping a separate builder whose fields are written by hand, when the public setters say the same thing. The change needs the AlertDialog import. The two branches are duplicates, so both need the edit. Whether DialogBuilder has other callers still needs a look before anyone removes it. A test should stub out browser resolution, tap each button, and check that an AlertDialog appears with that message and an OK button that only dismisses.